The EntryTable wires in a cell renderer and mouse listeners whose names no longer match what they do or the naming used across the other table classes. The table should use the renamed renderer and listener classes so it compiles and keeps its rendering and mouse behaviour.

EntryTable's constructor sets a 25-pixel row height, turns off the grid and intercell spacing, and allows multiple-interval selection. It registers EntryCellRenderer for String cells, adds ListSelectionHandler2 on the selection model, and adds EntryMouseMotionListener and EntryMouseListener. Those helper classes are being renamed to RemoteFileCellRenderer, DragSelectionListener and DoubleClickListener2. The same kind of renaming is going on in LogTable, LogTable2, LogTable3 and EntriesTable, so EntryTable has to follow or it will no longer compile.

I am only pointing the constructor at the new names. Nothing else changes: the constructor arguments, the selection listener, the row height, the selection mode and the locked column order all stay as they are. I should still check that each renamed class has the same constructor taking the table and the same behaviour as the class it replaces. A useful test builds the table and checks that the String renderer, the motion listener and the mouse listener are the expected types and that the row height is still 25.